The wash features screen still depends on the old standalone packages for its binding, its dashboard config, the visibility animation helper, its description adapter and the layout utilities. The rest of the app has moved to the shared app-level modules, and the layout now uses the generic three-section binding. I want this screen moved onto those shared pieces so it builds against the current modules. It should behave as before, except that the toolbar should show a back icon instead of the nav icon, since this is a detail screen and users come back from it.

Right now the fragment imports animateVisibility from the old anim package, dashboardConfig from dashboard, FragmentWashFeaturesBinding from databinding, WashFeaturesDescriptionAdapter from wash, and WashLayoutUtils from app.wash.ui. Each of the three product cards is reached through bestWashLayout, boostWashLayout and basicWashLayout. Each card exposes descriptionRecycler, bestValueLabel and additiveImage, along with leftText, rightText, divider and root. The old packages are being retired, so this file has to point at their app-level replacements.

The binding is now the shared ThreeSectionBinding, which names its cards firstSection, secondSection and thirdSection. Its children are recyclerView, titleText and iconImage. I could rename every FragmentWashFeaturesBinding reference in the file to the new type. But the viewBinding delegate and possibly the base class probably still refer to the old name, so aliasing the import as FragmentWashFeaturesBinding keeps this change small. The mapping is best to first, boost to second and basic to third. That matches the sortedProds indexes 0, 1 and 2 and the colour choice: washCardBackground for the first and third cards, boostWashBackground for the second. The isBestWash flag stays true only for the first card.

Inside bindProduct the field renames are mechanical. The description adapter is read from recyclerView. The best-value label toggle moves to titleText.animateVisibility(isBestWash). Picasso loads into iconImage, and the global-layout listener sets iconImage's visibility. leftText, rightText, divider and root already exist under the same names, so those lines stay as they are. The padding tweak for non-best cards now targets recyclerView, while the top margin stays on leftText.

WashLayoutUtils.hasRoomBelow(binding, resources) is replaced by an extension, productBinding.hasRoomBelow(resources), in app.wash.ui. I still need to check that it takes the per-section binding type that bindProduct now receives, and not the old card binding. The same check applies to the productBinding parameter type in bindProduct's signature, which has to become the section binding. The adapter's new home is also app.wash.ui, and I should confirm that its setItems signature is unchanged.

The dashboard config also moves to app.dashboard2, next to DashboardLifecycleObserver. With it, withNavIcon becomes withBackIcon, which is the one intended behaviour change. The bottom bar stays hidden and the title resource is the same.

Some edge cases must not move. The listener removes itself on the first layout pass, and the icon is still hidden when additiveUrl is empty or there is no room below. Fewer than three sorted products should still be handled by whatever guards surround the index lookups. Beyond the file itself, the layout XML has to use the three-section layout, or at least expose matching ids, and the old modules may need the adapter and util removed once nothing else uses them. A UI test should pin down three things. The label shows only on the first card. The second card uses the boost background. The icon is gone when the URL is empty. It should also check that the toolbar shows a back icon that navigates up.